Each time the interstitial ad load starts on the result details screen, a new 15-second give-up timer begins. Earlier timers are never stopped, even after the ad is resolved. Old timers should not keep running, and repeat loads should not stack up timer threads.

In loadInterstitialAdmob, after starting the ad request, I build an Analyzer2$AdsTimerTask and schedule it on a fresh anonymous Timer with a 15000 ms delay. No reference to that Timer is kept. Each call therefore starts another Timer thread that lives on even after its task fires. Later in the class, where timer_task is cleared and set to null, the task reference goes away but the Timer behind it is not stopped. So repeated loads leave stray timers, and a stale give-up task can probably still fire after the ad has been dealt with.

I'll keep the Timer in a field, ads_timer. Before scheduling, I cancel any existing one, then create and schedule a new one. In the cleanup path, next to timer_task=null, I cancel ads_timer and null it. Null checks cover the first load and cleanup running before any load. A test should confirm that two loads in a row leave only one pending task, and that cleanup stops the give-up task from running.